The activities that show a description of a collection item each name the text that goes into the WebView differently: data2, url1 or str1. None of these names says what the string is, and url1 suggests a link when it holds prose. That makes the screens harder to read and maintain side by side. Every screen should call this text the same thing, a clear name for a description, with rendering unchanged.

In this activity, onCreate holds the long Indonesian text about the Serawai traditional house in a local called data2. It wraps that in a justified paragraph as data and passes it to webview.loadData as text/html in UTF-8. The name data2 only says that it is the second piece of data, and it sits right next to data, so the two are easy to confuse. Other activities call the same kind of string url1 or str1, and the shared abstract base class also stores it in a field called url1. I am renaming the local to description here, and the same rename runs through those other activities and the base class's field and constructor assignment.

I keep data as the name of the wrapped HTML, since it is what gets loaded, and I leave the text, the inline style, the mime type and the encoding exactly as they are. The comment about '#' and '%' breaking a data URL still holds, so it stays. Nothing outside the method refers to this local, so the rename has no reach beyond this file. A useful check is that every description screen still compiles and shows the same justified paragraph.